In SerializableMIBInstance, the loop that turns deserialized entries into VariableBinding objects names its loop variable "tmp". The name says nothing about what the variable holds, which makes the instanceof check and the cast harder to read. Rename it to a descriptive name without changing behaviour.

The method reads a collection, svbs, from a stream and closes it. It then walks each object. If the object is a SerializableMIBInstance, it casts it and takes its ValueConverter. It rebuilds a Variable from the native value and adds a VariableBinding with a fresh OID to the result list. The loop variable is called "tmp", which reads as throwaway scratch data. It is actually the element under inspection and gets cast a line later. Calling it "element" makes the instanceof check and cast read naturally.

This is a pure rename confined to the loop. The variable is referenced only in the loop header, the instanceof test and the cast, so those three spots change together. Nothing outside the loop uses it. I am keeping the declared type as Object and leaving the instanceof filter as it is. Narrowing the type or dropping the check would change how elements of other types are handled. No new test is needed, though existing tests that round-trip a serialized MIB instance should still pass unchanged.